The DownloadButton view, along with several fragments and adapters, still casts the results of view lookups explicitly. The lookups are generic, so these casts are redundant. They add noise and draw lint warnings. The code should read cleanly and behave exactly as it does now.

In DownloadButton.init, the code inflates R.layout.layout_download and then fetches tv_status, iv_show_serverlist and pb_download through findViewById. Each result is cast to TextView, ImageView or ProgressBar before it is stored in a field. The view lookup is generic in its return type, so the compiler can infer the type from the assignment target and the casts add nothing. The same pattern shows up in MineFragment and the adapters that use holder.getView, so I'll clean those up together, drop any imports that become unused, and keep the behaviour the same.

I'm only dropping a cast where inference has a concrete target (a typed field, local or parameter) or where the call needs nothing beyond the type already known. A cast that sits right before a call to a method View lacks, such as ((TextView) …).setText, has to stay, because there is nothing to infer the type from. A wrong view id would still fail with a ClassCastException at the assignment, just as it does now. No new test is needed. Compiling cleanly and the click listeners still being wired up is enough.